The lucky-bag record list adapter is out of step with its row layout and entity. It uses view names that probably don't match what the row's binding provides, and it reads `isSend` as a property when it is probably a function. The adapter should build again. Each row should show its title, signed coin amount and arrow in the right views, so the sent/received record list works.

Today the bind step in `RedPacketRecordAdapter` does three things that matter here, among others. It sets the title and the fallback-line-spacing tweak on `tvTitle`. It writes the signed coin amount and its colour into `titleTv`. It toggles `ivArrow` from `item.isSend`. The names `ItemLuckyBagRecordBinding` now exposes are probably `titleTv`, `coinsTv` and `arrowIv`, and the entity probably offers `isSend()` as a method. If so, the references don't resolve.

There is a trap here. `titleTv` already exists in this code, but it currently means the coin view. A plain rename would put the amount text into the title. So the title block must move to `titleTv`, the amount and colour to `coinsTv`, and the arrow to `arrowIv`. I could rename the layout ids back instead, but the detail adapter is also moving to `titleTv`, so I'll follow the layout's naming. Every `isSend` read becomes `isSend()`.

The sign, colours and the API-28 check stay as they are. A test should bind one sent and one received item. The sent item should show "-" in #999999 with the arrow visible. The received item should show "+" in #F5A623 with the arrow hidden. The title should land in the title view, not the coin view.